Our Robolectric screen tests open activities and never close them. Each screen stays alive after its test ends, along with whatever it started (dialogs, listeners, background work), so it can leak into the tests that follow and make results depend on the order they run in. I want every screen a test opens to be shut down when that test finishes, whether it passes or fails. Tests should keep opening screens as easily as they do now, with or without a launch intent.

Right now, tests like `avatarFromTheGalleryIsUploadedAndShown` and `logOutClearsTheSessionAndShowsTheChooser` get their activity from `Robolectric.buildActivity(UserProfileActivity_.class).setup().get()`. That keeps only the activity and drops the controller, so nothing can take the screen back down through pause, stop and destroy. The profile screen uploads an avatar and talks to the `BackendServer`, so any work it leaves running outlives the test and its `@After` cleanup. The same pattern appears in `AccountPagesTest`, `ProfileFragmentTest`, the settings screens and `WebviewActivityTest`, so this needs one shared fix rather than teardown code copied into each class.

I plan a small JUnit rule, `OpenScreens`, that each test class declares as a `@Rule` field. It also offers a static `open(Class, Intent)` that builds and sets up the activity, keeps its controller, and returns the activity. When the test ends, the rule probably closes every controller it recorded, in reverse order, even if the test failed. Screens opened without an intent pass `null`. I still need to check that `buildActivity` accepts a null intent and falls back to its default. I prefer a rule over an `@After` method because some classes already use `@After` for logout and server shutdown. A rule wraps the whole test, so its teardown lands in a predictable place relative to that cleanup.

`UnitsAndNotificationsTest` drives an `ActivityController` by hand in places, so it keeps its `Robolectric` import. Only its simple open moves over. Every test class that opens a screen needs the rule field, not just this one. A test should check that after a test finishes, a screen opened through the rule has been destroyed, and that one failing test does not stop that cleanup.